From the bound-phone screen in settings, users have no way to switch their account to a new phone number. They should be able to request a code on the new number, confirm it, and see the account move to that number.

The user API interface has endpoints for fetching and updating user info, password reset and feedback, but none for rebinding the account phone. The settings flow needs one call that takes the new phone and the code sent to it, then returns the updated user, so the session can store the result directly. I'm adding a suspend `changePhone` as a PATCH to `/user/phone`. It sends the Authorization header and a JSON body of `VerifyCode` (phone, code, type), and returns a nullable `UserInfo`, matching the style of the neighbouring calls. Type 3 is the binding code type the new fragment uses when sending and when confirming.

A separate fragment handles the UI: validation, sending the code, calling this method, then `UserSession.updateUserInfo` and navigating back. Errors go to ErrorHandler. A test should register a phone user, change the phone with the server's last code, and check that the server's user info and the bound-phone page show the new number. It should also check that a bad code leaves the account unchanged.